The cart tests never check what the delete action does to the stored cart. When only some items are checked and deleted, the others should stay in the cart unchecked, with their quantities intact. Add test coverage so a regression here gets caught.

The existing test checks items and presses the submit button with nothing selected, asserting the "请至少选择一件商品" toast. Nothing yet exercises zone_expand_child_bottom_delete. That action rewrites the persisted cart, so a bug that drops unchecked goods or leaves stale check state would go unnoticed. I am extending this test rather than writing a new one because the cart is already populated here, with g1 and g2.

I check the second child (checkbox index 1, which should be g2), idle the main looper so the check state settles, then press delete. After that I reload the tab through cartTab(), so I read the stored cart and not the old adapter. The rebuilt list should show only g1, and its quantity text should be "数量：4;". The bottom total should be "0.0;", which confirms the surviving item comes back unchecked. Calling row() on the bottom num view probably also confirms the bottom bar still renders.